The detail-view tests open business "51" and expect its video at the pizza.mp4 address. That record does not match the seeded data the fake directory service is meant to hold, so they exercise invented records rather than the shared fixture set. These tests cover view-more reviews, the full-screen gallery and video playback. They should open the seeded business "5" and expect its kitchen.mp4 video. The other detail, favourites, outlet, review and photo tests should be aligned to the same seeded records, so the suite describes one consistent dataset.

Today each test in this class signs in and calls Details.business("51"). The view-more test expects cd_btn_view_more to be VISIBLE. The gallery test waits until comp_image_pager has an adapter and a child. The video test expects videoIcon to be VISIBLE and the VideoView's URI string to be exactly the media/pizza.mp4 address. All three assume that "51" exists with enough reviews, gallery images and a video. The seeded fixtures probably key the relevant business as "5", with kitchen.mp4 as its video, so I point the tests at that record.

I could instead add a "51" record back into the seed data, but that keeps two parallel datasets that will drift apart. Looking the id up at runtime through a helper would hide which record a test depends on. Plain literal ids that match the seed are easier to read. The edge cases are all data-dependent. Business "5" needs more reviews than the detail page shows, or the view-more button stays hidden. It needs gallery images, or the until() wait never finishes. It needs a video URL, or the icon is gone. I still need to check the seed for each of these.

The same realignment has to reach the sibling tests. Those are related businesses, report-error, add-photo, write-review, outlets and favourites. There "53" becomes "6", the deal "501" becomes "105", the classified "601" becomes "502", and the "510" categories become the seeded ones. The store collection and field names also need to match what the service writes, such as businessImages with company_id, uploadedImages, and id instead of cid. The video test should keep asserting the exact URI string, so a wrong record shows up plainly.